The private composable for a grid cell in the pictogram browser is named `PictogrammaTile`, which is a misspelling: it is neither the English "pictogram" nor the Spanish "pictograma". Please rename it so it matches the codebase's naming, such as `PictogramBrowser`, and is easier to find and read.

The grid in `PictogramBrowser` renders each result with a private composable called `PictogrammaTile`. Its KDoc says the label is what gets announced and the detail is the tap action. The double "m" is a typo that sits between the English and Spanish spellings. The surrounding public API uses `PictogramBrowser`, so the tile should be `PictogramTile`. Renaming it to the Spanish "pictograma" would clash with that English convention. I'm keeping the other Spanish identifiers like `resultados` and `nombre` as they are, because this is only a spelling fix and not a language sweep.

Since the function is private, the only call site in this file should be the `items` block in the grid. Other changed files may mention it, but a private symbol can't be referenced from outside, so I only need to check for stray text references such as comments or previews. Parameters, content descriptions and behaviour stay the same. Compiling the project is enough to confirm nothing still points at the old name, and no new test is needed.